In the recipe editor, tapping a step's photo or video should open a small sheet offering preview, change and delete for that attachment. Today the home navigation graph has no place for that sheet, so the editor's request to open it has nowhere to go, and the sheet's own code does not build cleanly. The sheet should open from the editor. Choosing "Change" should close it and take the user straight to the media chooser for that step, so that step photos can be replaced while editing a recipe.

The editor already asks for the sheet through NavigationActions.stepAttachmentAction, and StepAttachmentBottomSheetDialogFragment already exists. However, createHomeNavGraph has neither a dialog destination nor an action with that id, so the navigation fails. The fragment also calls navigation and BottomSheetBehavior members with unclear short names such as W(), Z0, Y0 and R0, and it imports AppBottomSheetDialog from a package that does not fit. I am registering the sheet as a dialog destination that takes the parcelable StepAttachmentBundle argument. I am also adding the action next to the editor's other actions, replacing the odd calls with popBackStack() and the state, skipCollapsed and isHideable setters, and supplying the sheet's content and theme.

The sheet pops itself and then sets a fragment result under a request key such as "Request.StepAttachment.Change". The editor's listener should pick that up and open the media chooser. I still need to check that the listener is registered on the same fragment manager. I also need to confirm that a result set after the pop still reaches the editor once it is resumed, because the order here is unusual.

In RecipeEditorTest, I open the editor on an empty EditRecipeBundle. A new recipe has no step with a photo to tap, so the test navigates with the same action the editor uses, passing a fresh LocalId and a default ImageStepAttachment. The test should confirm the destination is Destinations.stepAttachmentSheet, wait for "Change" to appear, and click it. The final check waits until the current destination is no longer the sheet, then requires Destinations.mediaChooser. A plain pop back to the editor would land on recipeEdit and fail that check, which is the failure I most want to catch.